Across the app, the version checks that pick between the typed getSerializableExtra/getSerializable overloads and the deprecated untyped ones compare Build.VERSION.SDK_INT against a bare 33. The number alone doesn't say which release it means, it is repeated in many activities and fragments, and it is easy to mistype or to read as a different level. These gates should refer to the named Android release instead, so they read clearly and match how version checks are normally written. Behaviour on every device must stay exactly as it is now.

In this activity the literal 33 appears in several places. The orderId lazy property uses it to read KEY_ORDER_ID as Order.Id. The normal camera launcher and the blackboard camera launcher each use it twice: once to pull "key_camera_throwable" as a Throwable, and once to pull "photo_uris" as a Serializable. In every case the branch is the same. At or above 33, the typed overload with a class argument is called. Below that, the untyped call is used, with a safe cast where one is needed. The logic is correct. The problem is that a bare integer hides intent. Nothing says 33 is the release where the typed overloads appeared, and a reader has to know that already.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison stays at greater-than-or-equal with the same threshold. Devices on API 32 and below keep taking the untyped path, and 33 and above keep taking the typed one. I considered pulling the repeated branch into a shared helper, an inline reified extension, since MaterialSearchSelectActivity already has a private one. That would change call sites, error handling and the nullability shape in many files at once, well beyond what this needs. Swapping in the named constant keeps the change mechanical and easy to review. Lint should still see a recognised SDK_INT guard for the API-33-only overloads.

The same literal sits in many other activities and fragments: the comment recipient screen, chat notifications, offline order list, order summary and project-type dialogs, material search, order comments, offline download, order-tag selection and document folder selection, plus others. All of them should change together so no bare 33 gate is left. A project-wide search for "SDK_INT >= 33" will confirm that. Each gate that has an explanatory comment about API 33 can keep it as is, because it stays accurate.

This isn't a behaviour change, so no new behavioural test is required. Tests that already exist around result parsing, such as obtainResult on the dialog fragments or the order-id lookup, should pass unchanged. At most, a test could check that Build.VERSION_CODES.TIRAMISU equals 33. Running it on both sides of the threshold would confirm that each branch still resolves extras as before.